When ARDataSource writes a block's data file or its VTK points file and something fails partway, the open writer is never closed. This leaks file handles and can leave output unflushed. Both writers should be closed on success and on failure.

Right now the data-file path creates a DataSetWriter, calls subblock(b) and dw.write(data), then calls dw.close() as the last statement in the try. If subblock or write throws an IOException, control jumps to the catch that prints "Error writing data file", and the writer stays open. The points file has the same problem. The PrintWriter is declared inside the try and closed only at the end of that try. An exception while writing the rectilinear-grid header or coordinates, such as IndexOutOfBounds, goes to the catch with nothing closed.

For the DataSetWriter I nest a try/finally around the subblock and write calls so close always runs. The outer catch still reports the error, including any error from close itself. For the points file I move the PrintWriter declaration out as null and close it in the catch when it is non-null. PrintWriter.close doesn't throw, so this is enough. try-with-resources would be neater, but I'm not sure DataSetWriter implements Closeable, so I keep the explicit form. The other ARDataSource variant needs the same treatment. A test should force write to throw and check that the writer gets closed.